The health screens don't work well with the rest of the kit. The health API client and its activities use their own request callback, their own app-info bean and their own base activity. A related service reads the cached user through a separate session holder. The health settings screen also casts the app-info result to a type other than the one the client builds. Health requests should use the kit's shared error-toast callback, the shared app-store app-info bean and the shared base activity. The user cache should be read through one place. This lets the health feature compile against, and behave like, the rest of the kit.

Every public method on `HealthApiClient` takes a `DialogRequestCallback`. That includes `praise`, `getHealthSettings`, `getAppInfo`, `getRankingPoly`, `joinRanking`, `getMainPage`, `getPraiseMe`, `setRevRanking`, `uploadMainAvatar` and `setRevLike`. The callers in the health settings activities subclass that callback anonymously and call `super.failure` and `super.success`, so the base class's own behaviour runs on every request. They also extend a `BaseActivity` that lives in the health package. Judging by the name, the dialog callback probably surfaces errors in a dialog. The kit already has `ErrorToastCallBack` and a `BaseActivity` under `internal`, and those should be used instead.

The sharper problem is in `getAppInfo`. The client fills an `AppInfo2` with four fields from the response, and the comment says anything else is dropped. `HealthSettingActivity`, however, casts the delivered object to `AppBasicInfo` and reads `getName` and `getDescription` from it. Unless one of those types extends the other, that cast probably fails at runtime. I want producer and consumer to share one type, and the kit's app-store `AppInfo` in `com.welbefen.kit.internal.common.bean.appstore` is the obvious choice. I'll build that in the client and cast to it in the activity.

I could keep the health-local types and only repair the cast. That would leave a parallel callback, bean and base activity that nothing else in the kit uses, and they would keep drifting. Moving to the shared types is only a little more work per call site: the signatures change but the bodies don't. So the request setup and response parsing in each method stay as they are, and only the callback parameter type changes.

A few things need checking. `AppInfo` must have `setApp_id`, `setAvatar_url` and `setDescription`, plus whatever setter the fourth copied field uses. The activity also needs `getName` and `getDescription`. If the name isn't among the copied fields, the button label built from `mx_health_come_in_health` would show a null name, so I'll confirm that. `ErrorToastCallBack` must accept the activity as its constructor argument, as `DialogRequestCallback` did, and must expose overridable `success` and `failure` methods. The switch from dialog to toast changes what the user sees on errors, which is intended, but I'll check that no caller relied on the dialog blocking input. When the activity has no `appInfo` extra, it still makes no request.

Outside this file, `HealthSettingActivity` and `HealthSettingPrivacyRemind` need new imports and the new callback in each anonymous subclass. In `UserService`, the calls on `SessionManager` move to `AppDataCache`: `getCachedUser`, `setClientSettings`, `saveCatalog`, `saveOcuList`, `saveOcuInfoList`, `setLicenseApps`, `setLicensedModules` and `setUser`. In `MXInternalService`, `getCurrentUserAccount` becomes `getCachedUser` and `saveUserAccount` becomes `setUser`. The condition that the current identity id matches before broadcasting stays as it is. Any other callers of the old health types will probably need the same treatment, and I'll search for them.

A test should check that the object `getAppInfo` delivers can be cast to the type `HealthSettingActivity` expects, and that app id, avatar URL and description come through from the JSON. It should also run a failure through each settings switch to confirm `super.failure` still executes on the new callback. Finally, a network switch in `MXInternalService` should still save the account and notify through `onNetworkSwitched`.